The playlist manager service builds several of its broadcast and service intents in a local variable named just `i`. This happens in the save-success broadcast, the error broadcast helper and the load-intent factory. The single-letter name is hard to scan and hard to search for. It also doesn't match the descriptive naming being adopted across the other playlist managers and activities in the app. I'd like these locals to get a clear, descriptive name so the intent-building code reads consistently. Behaviour must not change at all: the same actions, categories, extras and broadcasts as today.

Today the save branch of the handler builds an intent in a local called `i`. It sets the action from getPlaylistSavedBroadcast(), adds CATEGORY_DEFAULT, puts EXTRA_FILENAME and sends it through broadcastManager, then returns to skip the error path. broadcastError builds a similar `i` with the error action and EXTRA_STATUS. It adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null. createLoadIntent builds `i` for ACTION_LOAD against this service class, with the filename and an EXTRA_MAX_AGE of 0L. Nothing here is broken. The problem is only readability and consistency with sibling classes, which are moving from names like `i`, `intent2`, `arg0` and `p1` to descriptive ones.

I'm renaming each `i` to `intent`. In these three scopes there is no other variable called `intent`, so nothing shadows it. The save branch sits inside the handler, though, and an `intent` parameter might exist there. I still need to check the enclosing method signature. If onHandleIntent's parameter is already named `intent`, the local would fail to compile and I'd have to pick something like `broadcastIntent` instead, as one sibling did. Restructuring the helpers, for example merging the broadcast construction, is tempting, but it would widen the scope beyond a pure rename. I'll leave the structure alone, including the early return and the null-guarded extras.

Every use in each scope has to move together. That means the setAction, addCategory and putExtra calls, the sendBroadcast call and the return in createLoadIntent. Comments such as the one about the zero max age stay as they are. A test would only need to confirm that behaviour is unchanged: a successful save sends the saved broadcast carrying the filename. An error broadcast carries the status, plus the filename and playlist id only when they are non-null. createLoadIntent yields ACTION_LOAD with the filename and a max age of 0.